The battle screen code is cluttered with redundant casts on small integer literals, such as the `cityTypes` table, the `panSteps` table and the `panStep` reset in the constructor. They make the tables harder to read and scan. Remove the noise without changing any value or behaviour.

Right now `cityTypes` is written as a byte array of four literals, 8 through 11, each wrapped in a `(byte)` cast. `panSteps` holds 21 and 11, cast the same way. The constructor sets `panStep` to `(byte)0`, even though the field is already declared as `panStep = 0`. Java narrows constant int expressions in array initializers and assignments to byte when the value fits. All of these values fit in the byte range, so the casts add nothing. Dropping them gives the same constants and the same array lengths. That matters because the comment ties the menu background index to the length of `cityTypes`, and that length stays four.

I'm doing the same cleanup in the other places with casts like this: the bounce offsets, a boss portrait index, and `readShort`/`readByte` results in the tile map loader. There is no new logic to test. The check is that everything compiles and that battle panning and the city menu backgrounds look the same as before.